Syncing an account from the server should keep the user's stored organisation id and organisation name. Today the sync fills those values from the local theme and language settings, so the organisation data saved after a sync is probably wrong. The sync should also report API errors through the project's usual call and failure types, so callers handle them the same way as every other request.

Right now `updateAccount` builds a client for the server, sets the token and runs a `RemoteListFetcher` through `call`. On `ApiError` it returns `ErrorResult2` and saves nothing, so the stored profile keeps its old values. On success it takes id, names and email from the `AccountResponseDto`. The two locally sourced values come from `repository.themeSetting.read()` and `repository.languageSetting.read()`, but they belong in the organisation slots. The sync should preserve the session's organisation id and name, not the theme and language. The error path should use `callApi` and `Failure` to match the rest of the code.

The repository exposes `organisationId` and `organisationName` as flows, so I take the current value with `first()`. That is fine because `updateAccount` already suspends. The null-to-empty-string fallback stays, and so does the early return on `ApiError`. The local names `theme` and `storedLanguage` become misleading; I still need to check how they are passed further down and rename them when that is clear. A test should check three things: a stored organisation id and name survive a sync, null values are saved as empty strings, and an `ApiError` returns a `Failure` without writing anything.